The home screen starts the player toolkit's loader, but the playback part of the app graph cannot supply a `ToolkitController`, so that screen cannot get one. The graph should provide a single shared controller. It should be set up for the app's own device type and should use the same production logging setting as the rest of playback.

Today `playbackComponent` registers only two singletons. One is `VvsConfigFetcher`, backed by `ApplicationWrapperDefinition`. The other is `PlayerLoader`, built by `DefaultPlayerProvider` from the `Application`. Nothing binds `ToolkitController`, so a request for it from the home screen has no binding to resolve. I will add a singleton, so every consumer shares one controller rather than starting separate loaders.

The controller needs six things, five taken from the graph and one read from the application's resources:
- the `Application`
- `PlayerToolkit`
- `PlayerConfiguration`
- the device type, read from `AppInfo.deviceType` rather than computed again, so it matches what the rest of the player reports
- the already-bound `VvsConfigFetcher`
- the `R.bool.toolkit_logging_for_prod_enabled` resource, probably the same flag the player loader reads

I still need to confirm that `PlayerToolkit`, `PlayerConfiguration` and `AppInfo` are registered in the graph this component joins. A test should check three things: resolving the controller twice gives the same instance, its device type equals the one in `AppInfo`, and its logging flag follows the resource.